The dependency factory for DivCounter, like several sibling factories, names its providers and parameters in ways that have nothing to do with what they provide. The DivBase provider is called stateDependency, the DivViewHandler provider is viewProvider, the DivConfiguration provider is counterProvider, and the DivLogger provider is styleProvider. Readers who trust these names are easily misled, especially since arguments bind by position and type, not by name. The names should match the types they carry, both in the factory and in DivCounter itself, so the wiring can be read and reviewed at a glance. Behaviour must stay the same.

DivCounterFactory holds four providers and resolves them in get(), left to right, into newInstance. That builds a DivCounter from a DivBase, DivViewHandler, DivConfiguration and DivLogger. The logic is fine. The trouble is the naming. The field called counterProvider yields a DivConfiguration, and styleProvider yields a DivLogger. newInstance even reuses the "Provider" names for plain resolved values. Someone reading the ordered get() calls could easily believe a style or counter object is being passed. DivCounter's own fields repeat the same mislabelled names, so the confusion runs through to the consumer.

I'm going to rename purely along the types. The providers become baseProvider, viewHandlerProvider, configurationProvider and loggerProvider, used the same way in the fields, the constructor and create(). The parameters of newInstance drop the suffix and become base, viewHandler, configuration and logger, because by then they are values, not providers. DivCounter's fields and constructor parameters get the same value names. I considered keeping the names in DivCounter and only fixing the factory. That would leave the mismatch one hop away, so I'll change both. Adding comments that explain the odd names would just paper over the problem. Renaming costs nothing here.

The main edge case is order. Java binds by position, so I must not reorder anything in get(), create(), newInstance or the DivCounter constructor. If I did, the change would fail to compile for mismatched types, since no two of the four arguments share a type. The existing comment about resolving DivBase first still holds as written. The same problem exists in sibling factories such as DivSelectFactory, DivImageFactory and DivInputFactory. DivInputFactory is worth extra care, because its old itemProvider and sourceProvider were shifted relative to their types. Those get the same treatment, keeping Provider-typed arguments suffixed where they stay unresolved. The public signatures of create and newInstance keep their types and arity, so callers probably need no edits, though I'll check any reflective or generated references.

A test should build the factory with distinct stub providers for each type and call get(). It should then assert that the resulting DivCounter holds exactly those instances in the matching slots. It should also confirm that each provider is called once per get(). That pins the positional wiring that the renaming must not disturb.